The helper that checks whether an app such as WeChat is installed is called uninstallSoftware, and its result is stored in isUninstaller. Both names say the opposite of what the method returns, so the call sites, especially negated ones like the WeChat share check, read backwards. Anonymous click listeners also use meaningless parameter names like arg0 and arg1. Callers should read the way they behave, with no change in behaviour.

In UIHelper, uninstallSoftware returns true when getPackageInfo finds the package and false when it throws. Its own comment says true means installed. The name and the isUninstaller local suggest the reverse. In this activity, wxToShare has `if (!UIHelper.uninstallSoftware(...))` guarding the "您尚未安装微信" warning. That is correct, but it reads as "if not uninstalled, warn that it's not installed", which invites someone to flip the condition. I'll rename the method to isSoftwareInstalled and the local to isInstalled. I'm renaming rather than inverting the return value, because inverting would silently change every caller. With a rename, only the name changes and each call keeps its current sense. Here the negation stays, as do the un-negated checks in SecondActivity and GoodsDetailActivity. Any caller I miss fails to compile, so nothing goes wrong silently.

While touching this, I'll rename the DialogInterface.OnClickListener parameters from arg0/arg1 to dialog/which, and a View listener's arg0 to v, across the activities and helpers. These are purely cosmetic. This adds no new behaviour to test. At most, a check that the helper returns true for an installed package and false for a missing one pins down that the meaning stayed the same.